The "我的 → 乐小店" shop-home test only checks that "真空保温杯" has been drawn somewhere in the home goods list. It does not catch a goods list that is laid out with zero height or is hidden, which is exactly the bug owners would see: an empty shop page. The test should also fail when the list's rows do not actually appear on the page. It should rely on the seeded backend data instead of planting its own shelf entry.

Right now the test inserts a "shopProducts" row by hand: userId 3, productId 101, productType 1, shopId 21, productName 真空保温杯. It then opens the owner's shop and waits until either small_shop_home_grid_recyclerview or small_shop_home_vertical_recyclerview has drawn "真空保温杯". That wait passes as long as the adapter binds the item. It says nothing about whether the RecyclerView is shown or has any height on screen. A list squeezed to zero height would still pass. So would one under a parent that isn't shown. That is the failure this page is prone to.

I'll add a check right after the screenshot. It picks the same list the wait used, the grid if it is VISIBLE and otherwise the vertical one. It then asserts isShown(), a positive getHeight(), and at least one child, with a message saying the goods list has no height. I'm checking child count as well as height because a sized but empty list would still be wrong. I'm not repeating the "drawn" text match, since the wait before it already covers that.

I'm also dropping the hand-inserted shelf row. The shop's goods, and the later category view showing 真空保温杯 under 数码配件, should come from the server's own data for this owner, not a row planted by this test. I still need to confirm the seed data puts the cup in shop 21 for user 3. If it doesn't, the first wait will time out and the fixture needs fixing rather than the test.